The TV screens no longer line up with the shared state and preferences code they build on. The anime list, collection and app view models still use the old state field names, read sort preferences the old way and assume a login user id is always present. The TV build should work against the current shared API again, with sorting, paging, drawer and login refresh behaving as before.

TvAnimeListViewModelImpl reads its starting sort from userPrefs.animeListSortMode. It builds AnimeListUiState with requestState and sort, and copies sort on each update. When AnimeListUiEvent.RefreshLoginState arrives, it passes event.userId straight to resetForLoginChange. The shared side has probably moved on: the preference is now read through getAnimeListSortMode(), the state fields are named model and sortMode, and userId on the event now appears nullable. So the TV code no longer matches. I'll follow the new names rather than add adapters or aliases on the shared side. That keeps a single naming scheme across phone and TV. The same rename reaches TvCollectionViewModelImpl (getMyAnimeSortMode, sortMode, model) and TvAppViewModelImpl (model, drawerState), so they change with it.

The one edge case is a missing userId on login refresh. I'll turn it into an empty string with orEmpty(), because resetForLoginChange probably still expects a non-null string. I still need to check how an empty id is handled there, most likely in the logged-out case. A test should check three things: the starting sortMode comes from saved preferences, UpdateSort saves the mode and restarts from page 1, and a login refresh with a null userId does not crash.